Opening these activities can crash or lay out wrongly. The root LinearLayout is placed in the window's content frame but is then given generic layout params that the frame may not accept. Each screen's root should fill the window without errors, the same way in every affected activity.

In onCreate the root LinearLayout is passed to setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. The view's parent is the window's content frame, which is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and probably casts to that type when it measures or lays them out. A plain ViewGroup.LayoutParams can make that cast throw, or the frame can treat the params as invalid. I could drop the setLayoutParams call, or pass the params through setContentView(view, params). The smallest fix that keeps the current flow is to build FrameLayout.LayoutParams with the same MATCH_PARENT values.

The same pattern appears in many other activities, so I apply the same swap to all of them for consistency. Each file needs a FrameLayout import, which still needs a check. Orientation, background colour and the child views stay the same. A test should launch each activity and confirm there is no ClassCastException, that the root's params are FrameLayout.LayoutParams, and that the root fills the window.